On the encounter card, tapping the greet button (打招呼) jumps straight into the private chat. Nothing marks the person as greeted and no greeting message is sent. The wanted flow: the first tap greets the person shown, stores the greeting and a message from me, and updates the card so it offers a private chat with that person by nickname (与…私聊). A second tap opens the chat. This must hold for each person as the user moves through the deck. If the person has blocked me, I should see a toast saying 对方已将你拉黑, and no greeting or message should be recorded.

Right now `EncounterController` sets the greet button to call `startPrivateChat` on `currentPerson()`. So the single test here only checks that a tap starts `ChatActivity` with the shown person's id, plus the profile and voice buttons. I am moving the card's buttons onto `ChatActionClickListener`, one instance per kind, in a fixed order: previous, next, profile, photo frame, greet, voice, video. With that, greeting becomes a two-stage action, and the test has to describe it. A test that only expects the chat to open would pass even if greeting never happened.

I am keeping the behaviour in one test instead of splitting it. That way the same deck of three people covers greeting, moving on, and blocking in sequence. The test runs two rounds, calling next before the second, because state from one person must not leak to the next. If it did, the second person could show up as already greeted, or the second tap could open the wrong chat. In each round it waits until `store.hasGreeted` is true and a view with text 与{nick}私聊 appears. It then checks that `messagesBetween` holds a message from me. A second tap must leave the card on the same person and start `ChatActivity` with that id. The next helper waits on `currentPerson()`, because the card update is probably asynchronous.

The profile and voice checks stay, along with the visit check. Then the test moves to the third person and has that person block me through `store.block`. Tapping greet must show the 对方已将你拉黑 toast. Neither a greeted flag nor any message may exist afterwards. This pins down that the block check runs before anything is written.